In vertical play mode without a visible navigation bar, the player controller is sized to the full screen height plus the status bar height. It should be a 16:9 box matched to the screen width, the same as when the navigation bar is shown. That keeps the controls lined up with the video.

In `PlayerLayoutManager`, the VERTICAL branch splits on `ScreenUtils.isNavigationBarVisible()`. When the bar is visible, the box is a 16:9 height centered in the height left after the bar (the comment's example of 2340 - 126 - 1920 gives a topMargin of 147). In the else branch the `LVPSize` height is `getScreenHeight() + getStatusBarHeight()`. That is taller than the video. The existing comment even says topMargin "still centers a 16:9 height", so the size passed to `showController` does not match the area being centered. That mismatch is the bug.

The fix is to set the height to the screen width times 16/9, cast to int, so the size matches the centered 16:9 box. I considered subtracting the status bar instead, but that still gives a full-screen box rather than the video's box. I'll also rewrite the comment to say that without the bar the box is centered in the screen height. How topMargin is computed in this branch still needs a look, so it agrees with the new height. A test should check that with the navigation bar hidden, the controller height equals width * 16 / 9. For example, a 1080 width gives 1920.